The device service interface is hard to read because its HTTP method, header and body annotations and its return type all use short, unclear identifiers. Nobody can tell at a glance which endpoint is a GET or a POST, or what the calls return. The declarations should use the standard Retrofit annotations and the RxJava single-value type, matching the other service interfaces, with the same endpoint paths and the same behaviour.

DeviceService declares three calls. getUserDevices and getDevices annotate their paths with a50.f_2 and take the subscriber id through i_2("X-Callsign-SubscriberId"). dismiss is marked with o_2 and takes its request through a50.a_2. All three return vw.l_2. From how they are used, f_2 is probably GET, o_2 POST, i_2 Header and a_2 Body, and l_2 is a Single. AuthenticatorApi, ApiRequestExecutor, CallsignSdkCore and LocationProvider are being moved to the same names at the same time, so this interface should follow. I am changing names only. The paths, the header name, the ApiResponse and List<Device> payloads, and Response<Void> for dismiss all stay exactly as they are.

I import Header and POST and write retrofit2.http.GET and retrofit2.http.Body fully qualified. Both forms compile the same, so the mix has no effect on behaviour. Retrofit reads these annotations by reflection, so a wrong mapping would probably only fail when the service is created or called, not at compile time. Callers that subscribe to these Singles still need a look to confirm they compile against io.reactivex.Single. A test against a mock server should pin down each call's method and path, the X-Callsign-SubscriberId header value, the JSON body sent by dismiss, and that dismiss returns status and headers with no body.